The private chat screen has several resource and lifecycle problems. WebView remote debugging is switched on in every build, not just debuggable ones. The back key always leaves the chat, even when the input panel is open or a web view is in use. A failed recorder prepare still goes on to start recording. A recorder that fails to stop is never released. Finished audio players are never released. Switching between earpiece and speaker playback can leave the old player running. The screen should release media objects reliably, behave sensibly on back, and keep debugging out of release builds.

The web view setup calls HomeWebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. That means every build, including release builds, exposes WebView debugging. I want that to follow whether the app itself is debuggable. The simplest check that needs no build-config plumbing is getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. That only needs one new import.

onKeyDown calls leaveChat() on any KEYCODE_BACK. When the emoji/attachment panel (panelRoot) is showing, back should probably just close it. When webView is non-null, back probably belongs to the web content. Both are probably handled further along, and super.onKeyDown is still called. I will restrict leaveChat() to the case where panelRoot is not VISIBLE and webView is null. I still need to confirm that the panel-close and web-back handling really happens elsewhere, or back could become a no-op in those states.

In startRecording, an IOException from prepare() is only logged, and then mediaRecorder.start() runs on an unprepared recorder, which will throw. On that failure I will release the recorder, null the field and return. The touch handler that calls startRecording then goes straight on to start the timer. It needs to check for a null mediaRecorder afterwards, clear the pressed state on the view and consume the event, so no timer or recording UI starts for a recording that does not exist.

stopRecording releases and nulls the recorder only when stop() succeeds. stop() throws readily, for example on very short recordings, and then the recorder leaks and the field stays pointing at a dead object. Moving release and null into a finally block fixes that. One thing to check: the finally now dereferences mediaRecorder unconditionally. If stopRecording can be reached while the field is already null, the try would have thrown an NPE that the catch swallowed, and the finally would throw it again. I need to look at the callers or the start of the method to make sure a null recorder cannot get that far.

For playback, onCompletion only resets flags. The MediaPlayer stays allocated and playingUrl still names the finished clip, so the next tap on the same message may be treated as "already playing". I will release mp, null mediaPlayer, clear playingUrl, and then reset status as before. The route-switch branches (itemType 4 for earpiece, 5 for speaker) change the audio route and call playAudioMessage without stopping the current player. Calling stopPlaying() and clearing playingUrl first makes the replay start fresh on the new route. I should check that stopPlaying copes with a player that onCompletion has already released and nulled.

Tests should cover these cases. Back with the panel open does not leave the chat. A forced prepare failure leaves mediaRecorder null and the button unpressed with no timer running. A stop() exception still nulls the recorder. After playback completes, the same message can be played again. Switching route mid-playback leaves only one player active.